On the main screen, a user who opens the app on a new day sees a loading dialog while the day's sign-in is requested. If they leave the screen and come back before that request answers, the screen asks again. The worry is that the first loading dialog is then left on screen after everything has answered, blocking the user. Once all sign-in answers are in, no loading dialog should remain open, however often the screen was paused and resumed. I want a regression test that pins this down.

The existing tests log in through AppHost and wait until the stored sign time equals today's date, so they only cover one uninterrupted trip through the main screen. The risk is in how Main2Activity starts the daily sign-in. It probably starts it on resume whenever the stored sign time is not today, and opens a fresh loading dialog each time. If a second resume comes before the first answer, the screen probably holds only the newest dialog. The older one is then never dismissed and stays on screen. I have not confirmed this in the activity code yet.

To reach that state I need exact control over the lifecycle, which host.login does not give. So I log in once and wait for today's sign-in. Then I roll the stored sign time back a day with setSignTime, so the next resume has to ask again. I build a fresh Main2Activity with Robolectric's ActivityController and take ShadowDialog.getLatestDialog() as the first loading dialog. Then I call pause, resume and visible, and take the latest dialog again. For this I need to import Dialog, Robolectric, ActivityController and ShadowDialog.

The assertions need care. I wait until the second dialog differs from the first and is no longer showing, so I know a second request really ran and finished. Then I call idle so any late callback for the first request is handled. Only after that do I assert that the first dialog is not showing. Checking only the newest dialog would miss the dialog left behind, which is the whole point of the test.